MainNavActivity offers no activity-scoped access to cart state or the shared deals/favorites state. Fragments and screens hosted by the main navigation activity need one shared instance of each for the activity's lifetime, so cart and deals data stays consistent as users move between tabs.

Right now MainNavActivity injects its navigation helpers and collaborators through Koin, and only MainNavViewModel is obtained with `by viewModel()`. Cart and deals view models are not bound to the activity, so anything hosted there that wants a shared instance has no activity-owned one to reach. I want the activity itself to own a CartViewModel and a DealsCommonViewModel. Declaring them with the same `by viewModel()` delegate keeps them lifecycle-aware and survives configuration changes. Making them public rather than private, unlike navViewModel, lets child fragments or helpers read them off the activity.

The delegates are lazy, so nothing is created until first access. That means Koin must already have definitions for both classes, which I still need to confirm in the modules. A test should check that two fragments in the activity get the same cart instance and that the instance survives a rotation.